The generated view-binding classes for layouts with no bound variables, such as the IM add-head item, do not fully fit the data-binding base class contract. Their "mark everything dirty" method uses a name the framework does not recognise. They also lack the variable-setting and field-change callbacks the base class expects. They should fit that contract so they compile and behave like standard bindings.

Today the constructor of ItemImAddHeadViewBindingImpl clears the root tag, calls setRootTag, and then calls markAllDirty. That method sets the dirty flags inside a synchronized block. mDirtyFlags starts at -1, so every bit is set. hasPendingBindings reports true while the flags are nonzero, and executeBindings resets them to 0. The trouble is the name: markAllDirty does not line up with invalidateAll, the method the data-binding base class declares. The class also does not override setVariable or onFieldChange, which the base class probably requires. The same pattern appears across the sibling bindings (TabsBinding, SexSelectBinding, DialogCommonCallBindingImpl and others), so they all need the same fix.

I am renaming markAllDirty to invalidateAll rather than keeping it and adding a forwarding method, because two entry points would be confusing. Callers of markAllDirty elsewhere still need a look. The comments that mention markAllDirty get updated too. This layout has no variables and no observable fields, so setVariable and onFieldChange both simply return false. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll. It should also check that setVariable with any id returns false.